In the preference click listeners that open a page in WebBrowserActivity, the Intent is held in a variable called `ui`. That name misleads readers, because it is an Intent and not a UI element. Rename it to something clear, and keep what the code does exactly the same.

In onPreferenceClick, DebugTbsPreferenceListener builds an Intent that targets WebBrowserActivity. It puts a "URL" extra and an "OpenInWebView" flag set to true, then calls startActivity. The local is named `ui`. That suggests a view or a UI component, when it is really an Intent. FeedbackPreferenceListener has the same shape with a different URL and the same odd name. Other listeners probably copy the pattern too, and they still need a look. I am renaming the variable to `intent` everywhere it is used.

This is a pure rename. The extras' keys and values stay as they are, the Chinese comments stay, and the unused `int i = WebBrowserActivity.DEFAULT_STATE` line stays. I could pull the shared code into a helper, but that is a larger refactor and outside this task. Behaviour does not change, so no new test is needed. The code only has to compile, and the preferences must still open the page in the built-in WebView.